The image preview popup's Glide calls for its background picture and its link picture use the unclear methods s() and q(...) rather than Glide's request builder API. Both pictures should load with the app's shared card-picture settings: cached on disk, with no fade-in.

In LookOverImagePopupView, the background branch and the link-image branch both build a Glide request as with(context).load(...), then call s(), then q(GlideRequestOptions.requestOptions), and finally into(view). Those two names are unclear, and they do not correspond to anything I can rely on in Glide's RequestBuilder. Because of that, the popup probably does not build, or at best it depends on something nobody can read. What the calls are meant to do is plain enough: turn off the crossfade and apply the shared options. Glide's own calls for that are dontAnimate() and apply(RequestOptions), so I use them in both places and change nothing else in the chain.

The shared options also need to exist where these two calls can reach them. That means GlideRequestOptions.requestOptions should hold a RequestOptions with DiskCacheStrategy.ALL and dontAnimate(). The inline dontAnimate() then repeats what the options already do, but it is harmless, and it makes the no-fade intent clear right at the call site. I'm not adding a new helper for the popup, because every other picture in the app should share these same settings. The two branches also run under different conditions: the background load only happens when a background image is set, and otherwise a drawable id is used, while the link load happens only when the link image view is visible. So a check should confirm that each branch still compiles and loads into its own ImageView.